The wallpaper dimmer strength slider in the desktop settings saves under a different name from the one the home screen reads. Moving it has no effect on the wallpaper, and reopening settings does not show the current strength. The slider should drive and reflect the real dimmer value.

Today the desktop settings screen looks up the slider as "pref_dimmer_strength". The launcher reads "wallpaper_dimmer_strength" as a float and uses it for the dimmer view's alpha. Because the names differ, the two sides never meet. The fix is to rename the slider's key to "wallpaper_dimmer_strength", which probably also means changing the preference XML. When the fragment is built, it should seed the slider from the stored float. The launcher stores the share of light that stays, while the slider shows the share that is dimmed, so the slider value is 100 minus 100 times the float, rounded. An absent value defaults to 1f, which shows as 0.

Renaming brings a risk. A seek bar that persists an int under a key the launcher reads as a float could break getFloat. I need to check that InterfaceDesktopListener still converts the slider value and writes the float itself. In this test I only need to change the key passed to change(). The existing checks should stay as they are: 30 stores 0.7f, and the dimmer alpha becomes 0.3. Together they pin the conversion and confirm that the stored type is still a float.